The editor's callback methods `onPreviewChanged`, `onStepChanged` and `onSeek` have names that no longer match what they do. In practice they toggle, pause and resume playback, and their int argument says which fragment started the call, not a preview id, step or seek position. Call sites such as showing a tool menu or exporting read as if they moved a seek bar. The methods should be named after what they actually do, so the playback flow is easier to follow.

Right now `showDetailMenu` calls `onStepChanged(-2)`, which in EditorActivity reaches both fragments. RenderFragment switches to the play icon and ControlFragment stops its timer. `hideDetailMenu` calls `onSeek(-2)` unless the detail fragment is a FilterFragment. That resumes the render side and, while nothing is previewing, toggles the control fragment. The int value never acts as a progress or step. It only routes the call: in `onStepChanged`, 0 reaches only the render fragment and 1 only the control fragment, following the same rule as `onFrameSelected`, and -2 reaches both. The names hide this, and that is the real problem.

I'll rename the EditorCallback methods to `togglePlayback`, `pausePlayback` and `resumePlayback` and call the parameter `source`. Routing and behaviour stay exactly as they are. EditorBaseActivity's empty overrides, the calls in `showDetailMenu` and `hideDetailMenu`, and its doc comment need the new names, and so do EditorToolFragment, EditorActivity, RenderFragment and ControlFragment, including their comments. Changing what the methods do is out of scope, so the FilterFragment exception in `hideDetailMenu` stays as it is. Anything else that implements EditorCallback still needs a look. A test should check that opening and closing a tool menu still pauses and resumes both fragments, and that a FilterFragment still does not resume playback.